When the app is offline, the photo gallery is rebuilt from the local database, but each gallery comes back with no images. Tapping the first gallery opens the sub-gallery screen with an empty list, even though the same tap online shows every sub-album image along with its detail URLs. Offline browsing should give the same sub-gallery content as online: the same images, names and detail URLs, in the same order.

PhotoGalleryLoader builds each Gallery from the stored albums. For every album it reads the sub-album cursor from dao.getSubAlbums and collects names into subalbums, but it never sets images on the Gallery. Online, JsonParser.parseAlbums fills images, and only for "gallery1". So the offline Gallery objects carry an empty or missing image list, and whatever passes images on to SubGalleryActivity has nothing to send. The detail URLs live in a separate table keyed by gallery_details_id, and nothing reads them back yet. I'm adding getSubGalleryDetails(int) to GalleryDao for that, ordered by _id so the order matches insertion.

Inside the existing sub-album loop, and only when the gallery id equals "gallery1" (ignoring case, as the parser does), I build a GalleryImage. It takes the image URL from column 2, the sub-album name from column 3, and the detail URLs from the per-row query on column 0. Then I close that inner cursor. I probably need to confirm these column positions against how the rows are inserted. Doing it in the same pass avoids a second scan of the sub-albums. The new DAO method returns null if the database isn't open, but getSubAlbums has already returned a usable cursor by that point. Non-gallery1 albums get an empty list rather than null. The test goes offline, clicks item 0, and checks that the SUB_GALLERY_DETAILS extra matches the online images in size, names, URLs and detail URLs.